Title bar visibility calls across activities mix raw numbers like 0 and 8 with View.GONE, so readers have to remember that 0 means visible and 8 means gone. Every setCommonTitle call should state visibility with named View constants, with no change to what appears on screen.

In this edit activity, setCommonTitle receives View.GONE followed by three literal zeros. Because View.VISIBLE is 0, those three slots are already visible, but that is easy to misread as "off". The same pattern shows up elsewhere. There are bare 0s in two-, three-, four- and seven-argument overloads. There are 8s standing in for View.GONE. SiteManageWebViewActivity has a ternary that picks 0 or View.GONE. I'll replace each literal with View.VISIBLE or View.GONE at the call site rather than add new helper overloads or defaults to the title bar. That keeps the title bar's API untouched and makes this a purely mechanical cleanup.

Since 0 and 8 are exactly the values of those constants, nothing should behave differently. Checking is mostly a matter of confirming the title bar looks the same on each affected screen. I need View imported wherever it isn't already. The comment in PollutionEmergencyManagementActivity still talks about the argument being 0, so it probably needs rewording once that call uses View.VISIBLE.